Every place that handles a server response checks for success by comparing the response code with a hard-coded "0" string literal. Some of these checks use equals and some use equalsIgnoreCase. The same magic value is repeated across presenters and activities. Success should be recognised through one shared definition owned by the HTTP layer. That makes the meaning of each check obvious and keeps callers from drifting apart if the success code ever changes. The result of every check should stay the same.

In UserListPresenter, each BaseObserver.loadSuccess callback decides what to do by testing the code string against the literal "0". The friend-list loads use code.equals("0") and then parse FriendBean lists. The visitor load and the student removal use code.equalsIgnoreCase("0"). The same scattered pattern appears in other presenters and activities, such as PersonPresenter, MinePresenter, TeacherConfigActivity and ApplyListActivity. Nothing ties these checks to the networking library that produces the code, so the success value lives as duplicated knowledge in every caller.

I plan to have RetrofitClient, which already belongs to the wxtlib http package alongside BaseObserver, expose the success code as a public constant, CODE_OK. Each comparison will then reference it in place of the literal. I considered adding an isSuccess helper on BaseObserver, but a constant keeps the change mechanical. It also lets me keep each call site's existing choice of equals versus equalsIgnoreCase, so behaviour stays identical for any code value. I won't normalise the comparison style here, because that could change outcomes if a code ever contained letters. The side effects around each check stay where they are: loadComplete is still called before the check in the friend-list callbacks, and the messages for failures are still shown.

Every file that compares codes needs the import added, and I should search the project for any remaining "0" code comparisons that I have missed. RetrofitClient.CODE_OK must equal "0" exactly. A test should pin that value, and ideally one presenter test should confirm that a "0" response still takes the success branch and that other codes do not.